Image loading in the user detail screen, and in similar screens, wraps the context in a needless cast to Context before handing it to Glide. The cast adds noise and needs an extra import. The calls should read plainly and load images exactly as before.

In UserInfoDetailV2Activity the photo adapter calls Glide.with((Context) mContext) and then applies the 4dp rounded-corner RequestOptions. The same cast appears in PhotoAlbumActivity, FabuActivity, BaomingActivity and other activities built on MyBaseActivity. I plan to pass mContext straight to Glide.with and drop the cast everywhere, not just here, so the style stays consistent. I still need to check the declared type of mContext in MyBaseActivity. If it is a plain Context, the cast does nothing. If it is an Activity, Glide picks its activity-scoped overload and ties the requests to that activity's lifecycle. That is acceptable for views inside the activity, but the comment in MiniShopDetailActivity about the Context overload would then be wrong and should be fixed.

Once the cast is gone, the android.content.Context import may be unused. I should remove it only after confirming nothing else in the file refers to Context. A build should confirm it compiles. A quick run should show that the photos still load with rounded corners and still open on tap.